The settings names in the ping-pong game say the wrong things. The flag that switches music and hit sounds on and off is called as if it marked the first launch. The getter that gives the number of games in a match reads like a paddle size, and several other settings fields and getters are just as misleading. Anyone reading the canvas code, such as the music gating, the menu's sound row and the round-result line, is led astray. Please rename these so each name says what it means. Behaviour, defaults and the saved settings format must stay exactly as they are.

In this canvas, `GameSettings.getInstance().isFirstRun` decides whether `startMusic` plays when loading ends. It also decides whether `overMusic` plays in `showGameOver` and `showRoundOver`, and whether `restMusic` plays in `showRoundResult`. `audioAction` returns early when it is false, so it stops the looping too. Menu row 2 uses it to pick its label prefix, and selecting that row flips it and stops `restMusic` and `overMusic` when it turns off. In `GameSettings` the flag is saved and loaded with the other fields, and it defaults to true only when no record exists. So it is a user sound switch. It has nothing to do with first runs, and the name was probably taken from that default branch.

The round-result screen prints `getPaddleSize()` in parentheses between `gamesLeft` and `gamesRight`. `PongGame` uses the same getter as the row count of `gameScores`, one row per game. That makes it the number of games in the match, probably picked from `matchLength`, which is currently the misnamed `difficulty` field. I'll rename it along with the others in `GameSettings`. `getBounce` becomes games-to-win. `getDifferentialScore` becomes serves-per-turn, which is how `endRally` uses it. `state` becomes a game speed, which is what `nextInterval` reads it as, and `getSpeed` becomes a paddle speed.

I could leave the names alone and add comments, or add well-named wrapper methods beside the old ones. Comments don't help where the name is used at each call site, and wrappers would leave two names for one thing. Both would keep the confusion alive. A straight rename across `GameSettings`, `PongGame`, this canvas and the tests is cleaner. The code change is mechanical. The comments that name the flag or getters need the same treatment, including the one on `audioAction`, the one above menu row 2, and the one above case 2.

The saved record is the edge case that matters. RMS stores fields by position through `DataInputStream`/`DataOutputStream`, not by name. The renamed fields must keep their read and write order and types: the ints first, then the final `writeBoolean`. That way existing stored settings load the same way. The no-record default also stays the same: speed 0, level 1, sound on. The canvas has no state to migrate, because it only uses the flag through the singleton. The only other place it is written is the menu toggle.

Every other reader of these fields and getters has to move in the same step, or the build breaks. `PongGame` uses the hit-sound check, the `endRally` serve and win checks, and `gameScores` sizing. The two test classes use the flag and the games-to-win getter. `SettingsCanvas` and any other screen that edits these settings probably reference the old names too, and still need a look. The compiler will point at any I miss.

A test should pin down that nothing changed apart from the names. The existing `PingPangCanvasTest` menu case already checks that selecting row 2 flips the sound flag. It should keep doing that under the new name. The `PongGameTest` case drives `gamesRight`/`gamesLeft` to one below games-to-win, then checks for `STATE_GAME_OVER` and `STATE_ROUND_OVER` and for the recorded score. It should pass unchanged apart from the getter name. A round trip through save and load that checks each renamed field keeps its value would also guard the record layout.